The cloud cart screen gets out of sync with the real cart. After a refresh, rows that were removed on the server stay visible. The selection can keep rows that no longer exist, and the total does not update after a delete. Toggling select-all before the cart has loaded can crash. The visible rows, the selection and the total should always match the actual cart.

When the cart reloads and the adapter already has rows, the merge loop only appends beans from shopCarListBean.data.lists that are new. Nothing removes rows whose cart_id the server no longer returns, so deleted items stay on screen. hadSelectData is never pruned either, so select-all state and totals can include ghosts. After adding the new rows, I will filter getData() to keep only beans whose getCart_id() appears in the fresh list. Then I will retain hadSelectData against getData(). The kept rows are the same objects as before, so the selection matches them by reference. I still need to check how the merge loop treats updated existing entries.

The delete callback has the same flaw. It removes the passed beans from getData() but leaves them in hadSelectData and never recomputes the price. I will remove them from the selection too and call setSumPrice() before notifying.

Separately, cb_swmr's listener compares curShopCarListBean to null. Judging by the fix, that property is lateinit, so touching it before the first load throws instead of skipping. Checking this::curShopCarListBean.isInitialized gives the intended no-op.

Tests should cover three cases. First, a refresh that drops an item removes the row and deselects it. Second, deleting selected items updates the total. Third, toggling select-all on an unloaded cart does not crash.